Question fragments save user answers through several different helpers: a top-level saveAnswer, an extension saveAnswer on the exercise, recordAnswer and initAnswer. Answers should be saved the same way for every question type, so that whatever follows a save happens reliably everywhere.

In PXTFragment, answers are saved with the top-level saveAnswer(model, str, correct) in two places. One is the tap path, where correct becomes 1 when answers contains str. The other is the clear path, where correctness comes from split.contains(str) and the submit button is then hidden. The other question fragments use the top-level form (ZJT), the extension form (DYT, XZT, XWZ), recordAnswer (DCT, DXZ) or initAnswer (XKTC). With that many entry points, any follow-up work after a save, probably some kind of callback, cannot be relied on. I am moving every call site to one shared helper in com.norrizo.comm that takes the exercise first, then the answer string and the result.

I am using a top-level helper with the exercise as its first argument, not the extension style. It matches most existing calls and keeps most edits to a rename. In XWZ, currentExercise() looks nullable, so the helper probably has to accept a nullable exercise. The clear path in PXT must still save the partial answer. Tests should check that every fragment saves the same answer string and result as before, including clears and retaps. I still need to check whether any callers of the old helpers remain before removing them.